In the startup code of BaseApplication, the string that holds the "generated uuid" or "local uuid" debug text is named `logKey`. It is not a key. It is the message passed to `Log.d`, so the name misleads anyone reading the device-id setup. Please rename it so it says what it holds, with no change in behaviour.

In the application startup, the code reads "uuid" from MMKV with an empty-string default. If the value is empty, it generates a random UUID, stores it, and assigns it to `DeviceConfig.uuid`. Otherwise it reads the stored value back. Each branch sets a `val logKey: String`, and that value becomes the second argument of `Log.d("------------>", ...)`. The tag is the first argument. The variable holds the message, so "key" suggests a lookup key or a tag. I want to rename it to `logMessage`. This fits the cleanup of unclear names going on elsewhere, such as `builder` and `builder2` becoming `systolicValues` and `diastolicValues` in BPAddActivity.

It stays a `val` that is definitely assigned exactly once per branch. Kotlin's definite-assignment check therefore still holds, and I don't need to restructure it with `if` as an expression. That would be a larger edit than this rename calls for. The strings, the MMKV reads and writes, the `!!` uses and the crash-report timing all stay unchanged. The variable is local, so nothing else refers to it. No test is needed beyond the build compiling. A check could confirm that the logged text is still the same for both the first-run path and the stored-uuid path.